Tests in the app suite can affect one another. A server reply or image still in transit when a test ends can arrive while the next test runs the main looper, changing what that test sees. Each test should start without anything left from the previous one.

HttpHandler fetches on its own thread, then posts to the main looper and calls mClient.responseReceived there. I am moving the XML parsing into that main-thread step, because the parsers fill the item the screens show. So a reply that comes back after a test has finished sits on the main looper until some later test runs it. It then fills items and calls back into state that belongs to the new test. The image queue and the client's cache can carry over in the same way, and a cached reply could answer the next test's request without ever reaching the test server.

I would rather clean up once, in an @After on AppTestCase, than make every test wait for its requests to finish. If ApplicationGlobals.festivalClient exists, the hook clears its cache and calls cancelRequests(null). It then clears HttpImageRetrieveQueue. The client can be null when a test never created one, so the hook checks for that. I still need to confirm that a null argument cancels every request, and that a reply already posted to the looper then returns early instead of reaching the client. A useful test leaves a request pending at its end and checks that the next test does not see its reply.